The video ad view's field that holds the ad's app download id is named `downloadId`. The name is vague: it doesn't say that it tracks the advertised app's APK download. Rename it so its purpose is obvious to readers of the view, the download-complete receiver and the tests. Behavior must stay unchanged.

VideoAdView keeps a package-private `long downloadId`. Several places use it. `downloadOrInstall` assigns it from `BaseAppUtil.downloadApk` and checks it against 0 to avoid starting duplicate downloads. `getDownloadId` and `resetDownloadId` read and clear it, and it is zeroed again after the finish trackers fire and during reset. DownloadReceiver also touches the field directly. It compares the field to `EXTRA_DOWNLOAD_ID` on `ACTION_DOWNLOAD_COMPLETE`, and it zeroes the field when the download record is gone. Because the field is not accessed only through the getter, the rename has to reach all of these places in the same change.

I'm renaming the field to `appDownloadId` rather than changing the overridden `getDownloadId`/`resetDownloadId`. Those come from AdViewProvider, and other providers probably implement them too. The receiver could call the getter instead, but it also writes 0, so I'm keeping direct field access. RewardedVideoModuleTest reads the field, so it needs the same update. It should keep passing unchanged, still confirming that the request for that id points at `/apk/adapp.apk`.